Text decorations crash when their text measures zero pixels wide, for example when the text is empty. The StaticLayout rejects a zero layout width. An empty or zero-width text decoration should render as nothing, or as a tiny box, without bringing down the app.

Right now the layout width comes straight from Layout.getDesiredWidth(style.text, textPaint), cast to int, and goes into the StaticLayout constructor. The comment says this is deliberate: using the full single-line width means only explicit line breaks wrap. But when the text is empty, or measures under one pixel, the cast gives 0. StaticLayout probably rejects a non-positive width, so the decoration throws. I'll clamp the width to at least 1 with Math.max. That keeps the intended no-wrap behaviour for any real text and only changes the degenerate case. Special-casing empty text by skipping the layout would also work, but then I'd have to work out the measured-size write-back into the shared config separately. Keeping one code path lets that size still be recorded.

For text under one pixel wide but not empty, a 1px width would not wrap anything, since the whole line still fits in it. In practice this is harmless next to a crash. A test should build a decoration with empty text and check that it draws without throwing. It should also check that ordinary text keeps the same measured width as before.